The divider delegate still renders section dividers through the old extension-style composable, `drawContentSectionDivider`. Divider rendering is moving to a standard composable shape that takes the section as a parameter. This delegate should use that form so dividers render the same way everywhere.

Right now `DividerDelegate` renders each divider through `RenderDividerContent`. That function calls `section.drawContentSectionDivider(modifier = Modifier)`, an extension on `ContentSectionDivider` imported from `app.ui.divider`. The divider package now exposes `UiDivider`, a regular composable that takes the section and a modifier. So I change the import and the call site to `UiDivider(section, modifier = Modifier)`. I keep the bare `Modifier` so the delegate still adds no padding around the divider, as the existing comment says.

I could keep a thin extension wrapper so this call site stays untouched. But that leaves two ways to draw a divider, and a plain composable named like the other UI components reads better. Other callers of `drawContentSectionDivider` probably need the same swap, so I should search for them before removing the old function. A test or screenshot check should confirm the divider still renders with no extra padding inside the ComposeView.